The main screen's scrolling template content is built through a composable-lambda helper reached by way of `TvGuideUi`, which has nothing to do with the main screen. The main screen should build that content through the shared composable-lambda helper so it no longer depends on an unrelated UI class.

In `MainScreenContent`, the branch that shows the template calls `show` on the `TemplateState` handler. It passes a `ScrollState` made from the current index, the items at that index and their count. It also passes a composable built with `TvGuideUi.composableLambda(-1400388573, new ScrollLambda(...), composer)`. That ties the main screen to `TvGuideUi` only to get a generic factory. The fix is to call `ComposableLambdas.composableLambda` with the same key, the same `ScrollLambda` with tag 6 and the same composer, leaving the trailing 48 on `show` as it is.

Other files are getting the same kind of cleanup. `ComposeContentLambda` now clips through `ThemeAccessor.clip` instead of `MediaComposables.clip`. I still need to check that `ComposableLambdas.composableLambda` takes the same arguments and gives back what `show` expects. A test should confirm the template still renders with the same lambda key and scroll state, and that the bottom bar still sits at `BOTTOM_CENTER`.